When any subresource on the page fails DNS lookup or connection, such as an image, script or iframe on an unreachable host, the web screen throws away a page that loaded fine and shows the error page. Only a failure of the page itself should bring up the error page. Subresource failures should just be logged.

Right now onReceivedError in CommonWebActivity logs every error. It posts loadErrorPage whenever the error code is ERROR_HOST_LOOKUP or ERROR_CONNECT. WebView reports this callback for subresources as well as the top-level document. So one bad third-party host, or an ad iframe that can't connect, replaces a working page. The comment already says only these failures should replace the page. The intent was clearly about the page itself, though, not everything it pulls in.

The fix is to also require request.isForMainFrame() before posting the error page. The dialog's WebView client needs the same guard on its -2 check. The error-code set stays as it is, and the view.post deferral stays too. A test should pin three cases. A main-frame host-lookup or connect failure still shows the error page. The same codes on a subresource request leave the page alone. Other codes on the main frame are still only logged.